When a user adds a processing step to a new batch and then rotates the device, the app cannot bring back the processing step screen. The step form should survive a screen rotation with its batch details intact, the same way the purchase list already does. The existing rotation test should also cover opening the step list.

Today ProcessingStepFragment takes its transNumber, uidBatch, seaweedTypeValue, actionSetting and isSync values only through its primary constructor. When the system recreates a fragment after a configuration change, it uses a no-argument constructor. This fragment has none, so recreation probably fails. Even with such a constructor, the batch values would be lost. A second problem is in onDestroy, which calls mPresenter!!.detachView(). A copy that the system recreates on the back stack may never build its view, so it has no presenter, and that call would crash.

I will keep the existing constructor for callers and add an empty one that delegates to it. In init I write every value into arguments, and in onCreate I read them back from requireArguments(), so the values survive recreation. I prefer this over switching every caller to a factory method because no call site has to change. onDestroy changes to a null-safe detach. The test in BatchTest should rotate, click btn_add_process_step, and check that ProcessingStepFragment sits in R.id.frameLayout. It should then rotate once more, so that the recreation itself is exercised.